When the device language writes dates with non-Latin digits, such as Arabic in Egypt, the birth date picked on the account update screen is stored in those digits and no longer reads as a yyyy-MM-dd date. The API needs it in that fixed, ASCII-digit form on every device, whatever the locale, so a birthday saved from such a phone is not lost or rejected.

In AccountUpdateActivity the date picker callback builds a Calendar from the picked year, month and day. It then formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and keeps that string in the birthday field's tag, which is what gets sent to the API. A SimpleDateFormat built for a locale such as ar-EG probably writes Arabic-Indic digits, so the tag carries a string the server cannot read. The fix is to pin the formatter to Locale.US. That only controls the digits of this machine-facing string. The displayed text still parses it back and shows it in the device's own format, so users still see their local form. MessagingHistoryActivity builds the same yyyy-MM-dd string in two date-set callbacks, so those get Locale.US as well.

The test should set the default locale to ar-EG and open the account screen. It should pick 1990, month index 4, day 12, confirm the dialog, and check that the tag equals "1990-05-12". That pins both the ASCII digits and the zero-based month handling. The test must restore the original default locale in a finally block so later tests are not affected.